The expansion header keeps its own record of whether it is expanded, but only the arrow's direction matters. Drop that duplicate state so the header just draws its arrow. The expandable part should remain the only source of truth about expansion.

ExpansionHeader today stores an `expanded` field in `setExpanded` and exposes it through `isExpanded()`. The field has no effect on screen; the `expanded` argument alone picks `arrow_up_float` or `arrow_down_float` as the right compound drawable. That same call already carries all the visual information, so the field is a second copy of state that the expandable layout probably owns too, and the two could drift apart. I would rather have callers and tests ask the real container than a header that may lag behind it.

So I keep `setExpanded` as a pure drawing call and delete the field and the getter. Every caller of `isExpanded()` on the header still needs a look and must switch to the layout's own state. Tests are being reorganised at the same time. The old combined log-and-error test becomes a log-only test, and it no longer imports `ExpandableLayout`. A test here should pin that calling `setExpanded` with true or false sets the matching up or down arrow drawable.